The payment-password check and balance-pay calls, like the other network helpers in the app, still go to the backend over plain HTTP. Every backend request, including payment and password ones, should use HTTPS so the app keeps working where cleartext traffic is refused.

In CheckPayPasswordNetHelper, the two constants URL_CHECK_PAYPASSWORD and URL_PAY are full literal addresses with the http scheme on port 8080. Each helper in the project holds its own complete URL string, so the scheme is repeated everywhere rather than set in one place. I am switching only the scheme to https and keeping the host, port 8080 and path the same. Pulling a shared base URL into VolleyHelper would be cleaner, but it is a wider refactor touching every subclass, so I am leaving it for later.

The same edit has to land in every other helper and in the url local in TestNetHelper. The CaptchaNetHelper subclasses also need it. Two things still need a check: that the server actually answers TLS on port 8080, and that its certificate is trusted by the device. A test or a project-wide search should confirm that no "http://" literal is left and that both constants here start with https.